The label switch tables still size and fill their effect-kind map from the old effect enum, `zf.EffectKind`. The effect code has moved to `video.processing.VideoEffect`. These mappings should follow it, so that the effect-kind switch keeps resolving the same cases against the type the rest of the app uses.

`LabelMappings` builds switch tables from enum ordinals to 1-based case numbers, where 0 matches nothing. The kind map is currently allocated with length `EffectKind.values().length`. It sets index 1 to case 1 and index 3 to case 2, with `EffectKind.BLUR` touched inside a `NoSuchFieldError` guard. Since the effect enum now lives as `VideoEffect` in `video.processing`, the import, the array sizing and the `BLUR` reference all move to that type. The local name `effectKind` stays.

The indices are literal rather than derived from `ordinal()`. Because of that, I need to confirm that `VideoEffect` still has at least four constants, as the comment notes, and that positions 1 and 3 mean what the callers expect. A test should check that the map length equals `VideoEffect.values().length`, that entries 1 and 3 hold 1 and 2, and that every other entry stays 0. Any other users of `zf.EffectKind` probably also need a look.